Tapping or long-pressing an alarm in the alarm list can crash the app when the click listener is handed a negative position, which can happen while the list is changing. Such taps should simply be ignored instead of crashing.

Right now both the item click and the long-click listeners on mAlarmListAdapter pass the position straight into mAlarmListAdapter.getData().get(position). They cast the result to AlarmTimerBean and hand it to the presenter. If the adapter reports a position of -1, probably from the RecyclerView's "no position" state while an update is replacing the data, get() throws an index exception and the activity crashes.

The simplest fix is to return early in each listener when position is below zero. Doing it in the listeners keeps the adapter's generic click plumbing unchanged, though that plumbing still needs a look to see whether it should filter these positions itself. I am not adding an upper-bound check, since the position should still index the current data. A test should fire both listeners with a negative position, check that nothing throws and that the presenter is not called, and check that a valid position still reaches the presenter.